The current affairs feed in CurrentAffairFragment never loads. Its request hook returns no call, so no posts arrive and paging never continues. The feed should fetch the posts for this user, picking up after the last post already loaded, the same way the other feed screens will.

Right now getAPIB in CurrentAffairFragment holds an empty switch on requestTAG and then returns null. Whatever tag the network layer passes in, no Call is built, so the screen shows nothing, and last_post_id is never sent to the server to get the next page. There is only one kind of request here, so I'll drop the switch and build the call straight away. I'll send requestTAG plus urlKeyword, a query string that readArguments probably assembles from the post type, stream and dose, to API_FEED_CALL. The body goes through ApiBody.of with user_id from Helper.getUserID() and last_post_id. ApiBody is the shared helper the other fragments will use too.

VocabFeedFragment and QuizFeedFragment will append MAIN_CAT and dose_id inline. I still need to confirm that urlKeyword already carries those values here. A test should check that the built request joins the tag with urlKeyword and carries both user_id and last_post_id. That includes a first load, where last_post_id may still be empty.